App code goes through a wrapper around WorkManager, with unclear names such as getInstance2 and ix4, instead of the AndroidX WorkManager API. This makes it hard to read and maintain. App should check whether WorkManager is ready before it starts the WebView cache, using WorkManager directly.

Right now initWebViewCacheIfNeeded in App asks WorkManagerFacade.isEnabled() whether to start WebViewCacheInitializer through AppInitializer. The push code uses the same facade, through getInstance2, WorkConstraints, SingleWorkRequest, RetryBackoff and ix4. I want everything on androidx.work itself, so in App I swap the facade import for androidx.work.WorkManager and ask WorkManager.isInitialized(). That is the direct question: has WorkManager been set up? I assume isEnabled() meant the same thing, but I still need to confirm that. Only the condition changes. The AppInitializer call stays as it is.

Other places change along with this. PushMessageUtil moves to WorkManager.getInstance, Constraints, OneTimeWorkRequest, BackoffPolicy and ExistingWorkPolicy. A DelegatingWorker and buildWorkerData/delegatedData helpers get added too. A test should check two things: the WebView cache initializer runs only when WorkManager is initialized, and it is skipped, without crashing, when WorkManager is not.